The favorite-apps menu screen, like several other classes in the launcher, carries lint and inspection warnings: casts that do nothing and an assignment whose value is probably thrown away. I want this noise gone so real warnings stand out, with no change in how the screen behaves.

In MenuFavAppsActivity, the spacer views space0 to space3 are fetched with findViewById and cast to View. A lookup that returns a View needs no cast to View, so the cast does nothing. I leave the TextView casts on the label fields for now and only drop the casts that are plainly redundant. Right after context is set, favApps gets a fresh ArrayList. That list is probably replaced before anyone reads it, and that is why the IDE flags it. The same kinds of cleanup are going into the sibling classes: dead stores, needless toString and int casts, and boxing through Long.valueOf.

The risky part is favApps. Before I drop the initializer, I need to confirm that loadFavoriteApps, including its fallback that writes preferences, assigns a new list to favApps rather than adding to an existing one. If it only adds, removing the initializer would leave favApps null and crash the screen. I keep context = this where it is, because the comment says it must be set before loadFavoriteApps. A check should open the screen both with saved favorites and with none (the fallback path) and confirm the four favorites and the spacers still show.